The Firmware model imports Gson's SerializedName annotation under an alias, JsonName, and uses that alias on its fields. The alias hides which library drives serialization and reads differently from the annotation's documented name. Use the real annotation name so readers and search tools recognize it at once.

Right now the Firmware data class imports com.google.gson.annotations.SerializedName as JsonName. It puts @field:JsonName on three fields: uri mapped to "URI", cameraModel to "deviceModel", and fileSizeBytes to "dataSize". The alias works, but anyone grepping for SerializedName or reading about Gson field mapping won't find or recognize these usages. Dropping the alias and writing @field:SerializedName keeps the same annotation, the same @field target and the same JSON keys, so Gson's mapping behaviour stays identical.

I'm keeping the field use-site target because Gson reads annotations from backing fields, so that part must not change. The alias lives only in this file's import, so no other code needs to change. Other model classes may use the same alias, and those are worth a look for consistency. A round-trip test that parses JSON with "URI", "deviceModel" and "dataSize" keys into Firmware would pin down that the mapping still holds.